The update test in MoreTest follows the download only until the installer activity starts. It never checks what the user sees during the download, so a progress bar that stalls or never reaches full could go unnoticed. The test should confirm that the download dialog's progress bar shows completion before the install intent fires.

Right now the update test calls update(more, R.id.up_start) and ignores the result. It waits with Stand.until for the next started activity, then checks the install intent's MIME type and that the stored apk matches the stub server file in length. All of that covers the end result but not the progress display. I can probably make the helper's returned Dialog the handle I need, since update already seems to return one. Then I look up R.id.up_progress inside that dialog, cast it to ProgressBar, and assert its progress equals 100. That needs the ProgressBar import.

The check belongs after the wait for the started activity and before the install assertions, because that is the point where the download has finished. I pin the value at exactly 100 rather than just greater than zero, so a bar that stops short of full also fails. I still need to look at how the download code sets progress, to confirm it actually reaches 100 when the download finishes.